CourseDialog, which shows the tutorial/course screens, picks each screen by a bare integer: 1 main, 2 role, 3 skill, 4 term, 5 rule. CourseActivity does the same. These numbers mean nothing at the call site and are easy to get wrong or let drift between the two. Replace them with named values that read clearly and are defined once.

Right now CourseDialog's type field defaults to 1. Its show method wires the rule, role, skill and term links to open a new CourseDialog with setType(5), 2, 3 and 4, and only the skill link also passes the current role along. CourseActivity repeats the same mapping in its start calls and falls back to 1 in initExtra when no extra is given. The numbers really belong to CourseView, which builds the screen for each type. So I'll define TYPE_MAIN, TYPE_ROLE, TYPE_SKILL, TYPE_TERM and TYPE_RULE as public int constants on CourseView, keeping the existing values. The type still travels as an int through setType and the intent extra, so nothing else has to change. An enum would be cleaner, but it would mean changing that extra and every signature.

Behaviour must not change. Each constant has to equal the number it replaces, and the skill link must still pass the role. The switch inside CourseView probably should use the constants too, and that still needs checking. A test should confirm that each link opens the same screen as before and that the default type is still the main screen.